When MainActivity is recreated, for example on rotation or some other configuration change, the user should come back to the screen they were on. Today nothing checks this, so a regression could drop someone from the settings screen back to the start. A test is wanted that opens settings, recreates the activity, and confirms settings is still showing.

Right now SearchControllerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is discarded, a test cannot drive lifecycle events such as recreation. The existing tests click menu items and check results, but none check what the activity restores after it is destroyed and rebuilt. I'll keep the ActivityController<MainActivity> in a field set up in start(), and still take activity from controller.get(). That way every existing test works as before, and a new test can call controller.recreate().

The new test clicks R.id.menu_settings, idles the main looper so the screen change lands, and then recreates. It has to reassign activity to the new instance, because the old one is gone. It idles again before asserting that currentTag() returns "settings". I'm relying on currentTag() on MainActivity reporting the visible screen; I should confirm it reads the restored state and not a default. If the assertion fails, the fix belongs in MainActivity's state saving, not in this test.